Our view binding classes, such as the one for item_time_price, implement an unclearly named interface, m.b_2, and look up children through m.c_2.a. Those names say nothing about intent and tie the bindings to an odd local helper. The bindings should use the standard AndroidX view binding contract and child lookup, so they read and behave like ordinary view bindings.

Right now ItemTimePriceBinding implements b_2 and resolves symbol, txtContent and txtState through c_2.a(rootView, id). Each result is cast to TextView, and a null result breaks out of the missingId block. The names are opaque, and the same pattern runs through the sibling bindings: ItemLineDetail2Binding, ItemLineNormalBinding, NavHeaderMainNavigationBinding and the toast bindings. The toast ones also reference AppResources, which should become the domain module's R.

I'll switch the import to androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById everywhere, rather than renaming the m package helpers. The AndroidX library already provides exactly this contract, so a custom shim is redundant. c_2.a probably has the same semantics, but I still need to check that it returns null on a miss rather than throwing. Otherwise the missingId reporting would change. The project needs the viewbinding dependency on the classpath. Any callers typed against b_2 need a look too. A test should bind a layout missing txt_state and confirm that the thrown message names that id.